In the square message reward list, items sometimes look wrong after scrolling. A finished (topped) reward can show its text in another item's colour, and items that should have no answer section sometimes still show one. Each item should always reflect only its own data.

The list binds each item by setting view state only in some branches. In the normal-status branch where getIs_top() equals 1, the code sets the status text and its colour, and it hides clContentAnswer and tvRedDot. It never sets tvText's colour there. Other branches probably give tvText a different colour, so a recycled view keeps whatever colour it had before. The same problem applies to the answer section. clContentAnswer is filled and shown inside an outer condition, but nothing hides it when that condition fails, so a stale answer block from a recycled view can stay visible.

I prefer setting the state explicitly in each path over resetting every view at the top of the bind. It is the smaller change and matches how the surrounding branches already work. So the is_top branch sets tvText to color_222222, and a new else hides clContentAnswer. I should still check the other branches to confirm that each one sets tvText's colour itself. A test should bind an item that shows an answer and then rebind the same view with an item that fails the outer condition, checking that clContentAnswer is gone. It should also rebind with an is_top item and check that tvText uses color_222222.